The repair-center click path in PreferenceClickHandler still reads HubFragmentPeer's failure reporter and visual-element logger through their old field names. Those fields have been renamed on HubFragmentPeer, so this handler no longer matches the peer and does not compile. The handler needs to use the renamed fields so that a failed repair-link launch is still reported and the preference tap is still logged.

When a repair-center link fails to launch, the handler logs a warning and calls report("action_repair_center") on the peer's failureReporter. Then, once preferenceVesHolder holds a value, it passes the peer's visualElementLogger to VisualElementLogger.logTap together with the ConsentRecord and the preference key. HubFragmentPeer now exposes these two objects under the names settingFailureReporter and veManager, so both reads here have to change. I should look through the rest of the project for other uses of the old names too, because the peer probably has more callers than this one.

I could add accessors or aliases with the old names on HubFragmentPeer, but that keeps two names for one field around. Renaming the references here is smaller and keeps one name throughout. veManager is assigned to a local declared as VisualElementLogger, so I still need to check that its declared type fits that local or can be assigned to it. Apart from the field names, the flow stays the same: the same report key, the same null check on the holder value, the same logTap arguments. A test should check that a failed launch calls report with "action_repair_center" on the settings failure reporter, and that a tap is logged only when preferenceVesHolder is non-null.